Every place that uploads a file and reads the server's reply repeats the same few lines. They parse the body into RespUploadFileVo and treat unparseable JSON as "no result". The copies are spread across the note-publishing, evaluation and profile screens and the shared upload manager, so they are easy to get subtly wrong or drift apart. I'd like one shared way to say "parse this reply, or give me nothing if it can't be read". Each upload callback should then be a single readable line. What users see on a bad reply must not change.

Today each upload onSuccess declares a RespUploadFileVo, calls Gsons.get().fromJson(response.body(), RespUploadFileVo.class) inside a try block, and sets the variable to null in a catch of JsonParseException. After that comes a null check whose reaction differs by caller. In this presenter all five upload callbacks show the "未获取远程路径" toast and return. PersonInfoAppointer just returns. UpdateFileMgr calls listener.onFailed. The same six-line block appears in PublishNoteVideoAppointer, PublishNoteLiveAppointer, EvaluateGoodAppointer, EvaluateGood2Appointer, PersonInfoAppointer, UpdateFileMgr and probably a few more places.

Nothing is broken. The problem is duplication. Each copy needs its own JsonParseException import, and a reader has to check every catch to confirm it does the same thing. I want a static helper on the existing Gsons utility, fromJsonOrNull(String, Class), that wraps exactly this pattern. It should use the same Gson instance that Gsons.get() returns, so field naming and any registered adapters stay identical to what the call sites get now.

I looked at pushing more into a shared abstraction, such as a parsing StringCallback subclass that delivers a typed object. But the null branch really does differ per caller: toast, silent return, or listener failure. Folding that in would need extra hooks for little gain. A plain "parse or null" function keeps each caller's null handling where it is and changes only the parsing line, which keeps the edit mechanical and easy to review.

The helper has to keep the current semantics precisely. It should catch JsonParseException, which covers JsonSyntaxException for malformed bodies, and return null. It should not quietly widen to catching all RuntimeExceptions, because that would hide bugs the current code lets surface. Gson already returns null for an empty or null string, as a comment in PublishNoteLiveAppointer notes, so those cases still reach the existing null checks unchanged. The only remaining source of null is the catch. Nothing about the dialog changes: pdDialog.cancel() still runs before parsing in each callback.

Alongside the call sites, the JsonParseException import goes away from each file that no longer catches it. Before dropping it I still need to check that no other code in those files references the type, since removing a live import would break the build. The TypeToken import in UpdateFileMgr stays because it has other uses. I also want to search the whole project for the same try/catch shape, so that no copy is left on the old form.

A unit test on the helper should pin four things. A well-formed RespUploadFileVo JSON string parses to a populated object. A malformed string returns null instead of throwing. An empty string and a null argument both return null. A test that a JSON body of the wrong shape behaves exactly as Gson does today would also guard against the helper drifting. The call sites themselves need no new tests, because their branching on null is untouched.